Fragments override short, unclear lifecycle methods (a, O, Q, i) that the base fragment forwards from onCreateView, onDestroy, onDetach and onStart. That makes receiver register/unregister pairing hard to follow and easy to break. Subclasses should override the standard Fragment lifecycle methods directly.

Today BaseFragment overrides onCreateView, onStart, onDestroy and onDetach and forwards each one to a(), i(), O() or Q(). Subclasses override those short names instead. LessonC7Fragment builds its view in a(). It unregisters the receiver in Q(), and a Javadoc names Q() as the partner of registerActionReceiver. Anyone checking the register/unregister pairing has to know this mapping. A mistake could leave the receiver leaked or unregistered twice. I'll remove the forwarding layer from BaseFragment and have every subclass override onCreateView, onDestroy, onDetach and onStart directly. Keeping the aliases and only adding comments would leave the indirection in place.

In LessonC7Fragment, a() becomes onCreateView and Q() becomes onDetach, which still calls super first and then unregisters. The comment changes to name onDetach(). This must be done in every subclass at the same time as the base cleanup, including files I haven't opened yet. Otherwise the surviving a/O/Q/i overrides would never be called, and their missing @Override target would break the build. A test should check that the receiver is unregistered exactly once when the fragment detaches.